The helper that returns the account's currency code is named `getCurrency3`, which does not say what it returns. Every fragment and chart marker calls it, so readers have to guess. Give it a name that says it returns the currency code, and keep displayed amounts exactly as they are.

In this statistics fragment, the money line chart calls `CommonUtils.getCurrency3(getContext())` twice. The first call supplies the currency code that `formatCurrencyAmount` uses to format each record's total, which is then parsed into the point's `Float` value. The second puts the code in parentheses in the dataset label after the trade-money string. Dashboard, payment analysis, pay detail, settlement detail, the transaction lists and `ChartMarkerView` call it the same way, often as a "currencySymbol" prefix. The trailing "3" probably means a three-letter code, but that is unclear from the name.

I am renaming the method to `getCurrencyCode` and updating every caller. Keeping `getCurrency3` as a deprecated alias would leave both names in use, and the call sites are easy to update. Nothing about how values are produced changes: the parsing into `Float`, the labels and the prefixes stay the same. The `CommonUtils` definition and any remaining callers still need to be checked so the build compiles, and comments that mention the old name need updating too. A test could pin down that `getCurrencyCode` returns the stored account code and that the chart label reads as before.